When a destination is chosen, the route is planned from a start coordinate that may be stale instead of the user's current position. Leaving the navigation screen other than via Back also leaves the TTS engine alive and the handler's runnable still posted. This leaks resources and keeps periodic work running after the screen is gone.

In the result handler for destination selection, the code parses the returned longitude and latitude into mEndCoord, sets the title, and calls analyzeNavigation(mStartCoord, mEndCoord). But mStartCoord is never refreshed there, so the route starts from whatever value it last held. I'll recompute it with Transfrom() just before planning; I'm reading that method as returning the current position as an FMGeoCoord, though that still needs a check. Navigation still relies on mNavigation, which exists only once initNavi has run on map load.

Cleanup happens only in onBackPressed, which stops the navigation, destroys mTts and removes the runnable from the handler. If the activity finishes or is destroyed any other way, the runnable keeps firing and the TTS engine is never destroyed. I'll override onDestroy to remove the callbacks and destroy mTts.

Since Back leads to onDestroy too, both paths must be safe to run twice. So I'll null out mTts after destroying it in both places, which makes the null check guard against a second destroy. I'm leaving the mNavigation release in onBackPressed alone for now, because its behaviour on a repeated release isn't clear.

A test should confirm that picking a destination routes from the freshly computed start. It should also confirm that destroying the activity, with or without pressing Back first, leaves no pending runnable and no TTS instance.